In the size selection list, a group header can show the wrong selected value after scrolling. When a recycled header is showing another group and an earlier group's selection changes, the header shows the earlier group's value. Each header should only ever reflect its own group.

On every bind, the header binding sets the title and bold value from the `UserSizeGroupBean`. It then registers an `OnSelectValueChangeListener` on that bean, and the listener captures `groupViewHolder`. Re-registering replaces the bean's old listener, but nothing detaches a bean from a holder when the holder is recycled. If a holder first shows group A and is later rebound to group B, A still holds a listener that writes A's value into the holder's `valueView`. When A's selection changes, B's header gets overwritten.

The smallest fix is to record which bean the holder currently shows by tagging `valueView` with the item. The listener then does nothing when the tag no longer matches its own item. The other option is to clear the old bean's listener on rebind or recycle. That would mean tracking the previous bean per holder, which is more state to get right.

The "last bound header wins" behaviour for a single group stays as it is. I should check that nothing else uses `valueView`'s tag.

A test should bind one holder to group A and rebind it to group B. Changing A's value must leave B's text alone, and changing B's value must still update the header.